The config reader cannot be used outside one developer's machine. `choose_config_file` builds every config path (for `process.yml`, `chip_config.yml`, `sbus_config.yml`) from a hard-coded absolute directory on a personal home share. On any other machine, loading configuration fails.

The script also does not start up correctly. Its call-site descriptor is empty, and `hashes2ostruct` is registered with a blank method name and no parameter descriptor.

Wanted: config files are found in a `config` folder next to the reader script, and `hashes2ostruct` is callable under its real name.

Right now the `config_reader` constructor calls `initFromDescriptor("")`. With an empty descriptor the runtime cache has no call-site table. Every `getCallSiteN` lookup in the method bodies, such as `join`, `has_key?`, `load_file` and the recursive `hashes2ostruct` calls, has nothing behind it. Slot 3 of the byte lists holds an absolute path into one developer's home directory. `choose_config_file` passes that string, together with `configName`, to call site 4 (the join). The resolved path only exists where that file server is mounted.

On top of that, `hashes2ostruct` is defined with an empty parameter descriptor. Its `@JRubyMethod` annotation also carries `name = ""`, so reflection-based binding sees a nameless method. These problems add up to one task: this script has to work outside the environment it was first run in. The sibling scripts `chip`, `modules`, `server` and `system` have the same empty-descriptor problem and need their descriptors filled in too.

For the path, I want `File.join(File.dirname(__FILE__), "config", config_name)`. I could swap one absolute string for another, or read a directory from an environment variable. Neither ships with the code, though, and the reader already carries its own filename in `script.filename`. So I replace byte list 3 with just `"config"`.

`choose_config_file` then gets four pieces:
- the `File` constant, looked up through a constant slot,
- the `File` constant again, used as the receiver of a `dirname` call site applied to a `RubyString` built from `script.filename`,
- the `"config"` string,
- `configName`.

That needs the `RubyString` import. It also means the descriptor has to contain a `dirname` entry at index 30 and declare enough constant slots for indices 8 and 9. I will check that the trailing counts in the descriptor actually cover those indices. A mismatch there would fail at first call, not at load.

The descriptor itself has to list every call site in the order the method bodies index them. That covers the three requires, the include, and the repeated `hashes2ostruct`, `clone`, `===` and `each`/`map!` sites inside the recursive conversion. It also covers the `instance`/`get_config`/`send` triples used by the accessor methods. I'll reconcile each `getCallSite(n)` in the file against its position rather than trusting the order by eye.

For `hashes2ostruct`, I give the `def` call the `"qobject"` parameter descriptor, matching its single required `object` local. I also set the annotation name to `"hashes2ostruct"`, so both registration paths agree with the other three methods.

One edge case: `script.filename` is the relative `lib/ascript/control/readers/config_reader.rb`. So `dirname` yields a relative directory that resolves against the process's working directory. That probably still needs a look, depending on how the tool is launched. A config name that already contains a path separator will simply be joined under `config`.

A test should pin down a few things:
- `choose_config_file("process.yml")` returns a path ending in `readers/config/process.yml`, and it contains no absolute home-share prefix.
- `get_config` loads a YAML file placed in that folder.
- `hashes2ostruct` turns a nested hash, including arrays of hashes, into nested OpenStructs.
- That conversion is reachable by name.

Loading the script at all does not show that the descriptor matches the call-site indices.